The account tests start the More page on its own, as a standalone activity. The app never does that. Users reach More as a tab embedded in the main window. Because the tests bypass that path, they can pass while the real route is broken. The tests should reach the More page the way users do: open the main window, then switch to its More tab.

Today the test helper only has the generic open method. Every account test calls it with MoreActivity.class, so Robolectric builds More as a top-level activity. In the program, More lives inside Score_MainActivity and is hosted through its LocalActivityManager. Tab switches travel over RxBus as a MainTabEvent. I want a shared helper that opens Score_MainActivity, then posts a MainTabEvent for R.id.main_tab_more. It then settles pending work and fetches the embedded activity from the manager by MoreActivity's class name.

I prefer this to pressing the tab view. Posting the event is the same signal the app's own tab switching uses, and the helper can return a typed MoreActivity that the tests already know how to drive. Opening the main window needs the ShadowSdkSandboxActivityAuthority shadow. So every test that switches over (Coins, Profile, Coupons, Withdraw, AccountPages, Login) also needs @Config(shadows = …), and I note that requirement in the helper's doc comment.

One edge case is the lookup. If settling does not finish the tab switch, the manager returns null, and the tests then fail at their first findViewById on the page. The tests should pin down that the embedded page behaves as before, for example that the logged-in user layout becomes visible.